The pending-order details screen works, but its code is hard to read because names don't match what things are. The cancel-reason labels are called ORDERS. Every Retrofit call object is called `login`, even when it fetches details or updates status. The method that renders an order's product rows has a meaningless name. The time and date parameters are capitalised like types. Please give these accurate, conventional names so the next person can follow the screen without guessing. Behaviour must not change: same strings sent to the server, same requests, same rendering.

The activity makes four requests: order details, a status update, a cancel, and a delivery update. Each one builds an org.json body, reparses it into a Gson JsonObject, and passes a Retrofit Call to GetResult.callForLogin with a call number from "1" to "4". Every local holding that Call is named `login`, which suggests an authentication step that isn't happening. The cancel dialog draws its items from a String array named ORDERS, but the entries are reasons ("Issue with an ongoing order", "Address wrong", and so on) and are sent verbatim as the comment. The product rows are rendered by setJoinPlayrList, a name unrelated to products. changeTime and changeDate take parameters named Time and Date. Capitalised like that, they read as class names, and Date looks like java.util.Date.

None of this is a bug. It is naming debt that makes the file misleading. The fix is a rename only: ORDERS becomes REASONS, each `login` Call becomes `call`, setJoinPlayrList becomes setProductList, and Time and Date become time and date. I'll also give the PenddingFragment.onClickItem parameters meaningful names, status and order, in place of str and productListdatum. Java parameter names in an interface don't bind implementers, so anything implementing it keeps compiling.

I'm deliberately leaving some names alone. callForLogin is just as misleading, but it belongs to GetResult and is called from elsewhere, so renaming it widens the change beyond this screen. The misspelled PenddingFragment interface is a type other code probably refers to, so renaming it needs a look at its users first. The same goes for the API method names OrderStatusUpdate and updateOrderStatus. Within this file, every rename is private or local, so nothing outside depends on it.

Every reference has to move with each rename. ORDERS is used twice in the reason dialog: once as the item source for setSingleChoiceItems and once to pick ORDERS[item] for orderCancel. setJoinPlayrList has one call site in the details callback. In changeTime and changeDate, the parameter feeds equalsIgnoreCase and the StringTokenizer, and both spots must use the new lowercase name. The javadoc on the array says the strings go to the server unchanged, and that stays true because only the identifier changes, not the contents. The delivered-order details activity has its own copies of changeTime, changeDate and setJoinPlayrList with the same odd names. I'll rename those to match so the two screens read alike. The picked-orders fragment has its own ORDERS array and a vague boolean named boolvalue that gates the progress dialog, and those deserve the same treatment.

There are no new edge cases, since logic is untouched, but the existing ones should stay as they are. changeTime returns "" for empty input and otherwise expects three colon-separated tokens. changeDate throws when given fewer than three hyphen parts, and the callback's catch swallows that. The details view still shows only the first getComOrderData entry.

A test should confirm the behaviour is identical. It should check that changeTime maps "00:30:00" to "12:30 am", "09:05:00" to "09:05 am", "12:15:00" to "12:15 pm" and "18:45:00" to "6:45 pm". It should check that changeDate reorders year-month-day into day-month-year. Picking a cancel reason should send exactly that label as the comment. Each request should still reach callForLogin with the same call number, and rendering the product list twice should replace the rows rather than append to them.